In mixed-channel mode, a game's pay call still opens the SDK's own cashier. In that mode the channel's own SDK should take the payment instead. Outside mixed-channel mode, payment should keep going through the cashier as it does today.

Right now the pay method in RalsaTecManager reads the game server id from the order bundle and fills the bundle with the login name and access token. It then always calls ZZActivity.launch with type 2, which opens the cashier. Nothing checks whether the app runs in mixed-channel mode, so a mixed build shows our cashier where the channel's SDK should pay. The mode is already known through MixModeManager.getInstance().isMixMode(). The simplest fix is to pick the launch type there: 20 in mixed mode, 2 otherwise. Keeping it in the launch type means the order bundle is built the same way in both cases.

ZZActivity probably needs a branch for type 20 that hands the order to the channel SDK. That still needs a look in the wider change. A test should pin down that a normal login and buy starts ZZActivity with type 2, as PayFlowTest asserts. A second test should check that type 20 is used when mixed mode is on.